The GraphQL enum types now expose their raw-string lookup under a new name, and `PlaqueClickedStatusAdapter` still calls the old one. That breaks the build. The adapter should parse plaque-clicked statuses exactly as before, through the current lookup, so the module compiles again.

Today `fromJson` reads a string and asserts it is non-null with `!!`, so a JSON null throws. It then hands the string to `PLAQUE_CLICKED_STATUS.safeValueOf`, which decides what an unrecognised value becomes. The KDoc says the same thing by naming `safeValueOf`. Since that lookup now lives under `fromRawValue`, I switch the call and update the comment so it names the right function. `toJson` stays as it is.

I still need to confirm that `fromRawValue` on this enum handles unknown strings the way `safeValueOf` did, because the comment promises that behaviour. I also can't do a blind project-wide replace. `PLAQUE_SEEN_STATUS` and `CHANGE_VOLUNTARY_AGREEMENT_STATUS` move the same way, but `SECTION_VIEW_TYPE` goes from `fromRawValue` to `findByRawValue`. So each enum's lookup name has to be checked on its own. A test should pin three things:
- a known raw string maps to its constant,
- an unknown string goes through the lookup's fallback rather than a new failure,
- a null still throws.